When a real-time training session ends, the saved record is wrong. It probably stores no readings or only part of them, because the save runs before the session's reading list is fully built. The saved session should contain every reading collected, so users' history matches what was recorded.

At the end of a session the code computes `duration`. It then starts `RealTimeSaveTask` and, if `MainActivity.connected` is true, sends the stop command. After that it clears and rebuilds `batTableList` from `batTableTwoList` in a loop. The save task reads the size of `batTableList`, so it works from a list that is still empty or half built. That gives a wrong count and probably missing readings in the saved record. I'm placing the execute call after the loop finishes and before `uploadRecords` and the navigation to results. The save then sees the same complete list that the upload and `ActivityNavigator.startResult` use.

I'm not changing the list itself or making a copy. The save task is asynchronous, though, so it would still be worth checking whether anything changes `batTableList` after navigation. A test should end a session with N readings and assert that the saved record holds N. It should also cover a session with no readings.